The adapter code carries casts and conversions that do nothing. It wraps a view in extra parentheses before calling getContext(), casts a newly built CategoryViewHolder to RecyclerView.ViewHolder, and casts an int position to long in getItemId. This noise makes the adapters harder to read and review. The code should be tidied so it reads plainly, with no change to how rows are created, bound or identified.

In CategoryAdapter, the dark-mode branch builds a Glide request from (holder2.image).getContext(). The parentheses around the field do nothing. onCreateViewHolder builds a CategoryViewHolder and then casts it to RecyclerView.ViewHolder. That cast only holds if CategoryViewHolder is already a ViewHolder, and it has to be for the code to compile, so the cast is redundant. getItemId returns (long) pos, and Java widens an int to long on return anyway. I'll drop all three. The program behaves the same: the URL still has spaces replaced with %20, Glide is given the same context, thumbnail, placeholder and DATA cache strategy, and ids still equal positions. I leave the comment that says ids shift when rows move as it is, because fixing that is a separate job.

The same tidy-up runs through GifAdapter. There I remove unused locals such as loadCount and itemCount, and the pos-to-position alias in bindGifItem. Its doc comment now says the index is the adapter position less the ad slots before it. Nothing is supposed to change in behaviour, so a test only needs to check that getItemId(n) still returns n and that the created holder is a CategoryViewHolder.